The effects fragment logs the selected video button index in six nearly identical places. Each one rebuilds the message by hand through class-level fields holding a tag string and a StringBuilder, and the image-path log in onCreateView does the same with locals. This is noisy and makes the repeated selection blocks harder to read. It also keeps shared mutable state on the fragment for something purely local, which is easy to misuse. I want these logs written as plain one-line calls using the fragment's existing log tag, with the same messages and log level.

Right now each of the six selection blocks ends the same way. It assigns the literal "EffectsFragment" to an instance field `tag`, creates a new `StringBuilder` in an instance field `stringBuilder`, and appends "selectVideoButtonAtIndex: " and the index `i`. It then passes both to `Log.e`, and only after that does it fetch `effectView2` from `container`. In onCreateView, the branch that reads "load_image" from the activity's intent extras does the same thing with locals: it copies `TAG` into `logTag`, builds "onCreateViewrrrr: " plus `mPathFromIntent` in a `StringBuilder`, and logs that. The two fields exist only to carry these transient values between statements on the same line of work. Nothing about them needs to outlive a single log call.

The fix is to collapse each of these into one `Log.e(TAG, "..." + value)` call and drop the `tag` and `stringBuilder` fields. Plain string concatenation compiles to essentially the same builder work, so there is no cost to readability or runtime worth weighing. A small private helper for the repeated selection log would be another route. But it would be a new method for a single line, while the surrounding duplication, each block toggling selection views the same way, is a larger refactor I don't want to mix in here. Keeping the log at `Log.e` matches the current level, so anyone filtering logcat by error level still sees these messages.

The one real behavioural question is the tag. The selection blocks currently log under the literal "EffectsFragment", while the onCreateView log already uses `TAG`. Switching the selection logs to `TAG` only keeps output identical if `TAG` is "EffectsFragment". I need to check where `TAG` is declared, whether on this class or inherited from `Fragment_LargeView`, and what its value is. If it differs, the selection messages will show up under a different logcat tag. That is probably fine and arguably more consistent, since every log from this fragment would then share one tag. Still, it should be a conscious choice rather than an accident.

Before deleting the fields I have to confirm that nothing else in the class, or in any subclass, reads `tag` or `stringBuilder`. They are package-visible instance fields, so a search across the package is needed, not just this file. If some other path appended to `stringBuilder` expecting leftover content, removing it would break that. Given that each block reassigns a fresh builder before use, that seems unlikely. The name `tag` is generic enough that I also want to make sure no local or inherited member shadows or depends on it.

Edge cases are minor. `i` is a loop or method index, so concatenation yields the same text as `append(i)`. `mPathFromIntent` may be null if the extra is present but has no string value. Concatenation then prints "null" just as `StringBuilder.append` does, so the message does not change. The misspelled "onCreateViewrrrr" text stays as is, because changing log text is outside this cleanup.

There is little to test automatically, since these are log side effects. If anything, a check should pin down that selecting a button still makes the chosen `effectView2` selection view visible. It should also confirm that loading via the "load_image" extra still calls `AppliationManager.loadWorkingImage` with the intent path, so the cleanup provably leaves the surrounding logic untouched. A quick manual logcat check should confirm that the messages and tag read as intended.